The school information screen has test coverage for picking a high school, but none for the college field, which goes through a separate suggestion search screen. Add a test for that flow. It should open School Information, tap college, type a partial school name, pick the matching suggestion, and return to the profile. It should then check that the student's college is saved as the school's id and that not_listed_major is set. Without it, this flow could break silently.

ProfileTest already drives the high school field through a places helper and checks that student().get("high_school") ends up as the chosen name. The college field on SchoolInfoFragment works another way. Tapping ped_college starts SuggestionActivity for a result. That screen has an ed_search box and a list of school suggestions, and the fragment probably stores the picked school's id, not its display name. The places helper doesn't fit here. So I'll take the intent from shadowOf(home).nextStartedActivityForResult, build SuggestionActivity with Robolectric from that intent, type into ed_search, wait for a suggestion view labelled "Harborview University", and click it. Then I'll pass the activity's result code and intent back with receiveResult.

The search is probably asynchronous against the fake backend, so I wait for the suggestion with waitFor instead of clicking straight away. The suggestion lookup helper may already exist or may need to be written. I perform a click on the EditText before typing, in case the screen only starts searching once the field is focused. The test should pin down two things. The college field on the stored student must equal the school's id, 3f584ad4-2308-44d2-95ce-b3a10b3510b0, not its display name. And not_listed_major must be true after the save. Both reads are null-safe, so a missing field fails the assertion instead of throwing. I also need to import SuggestionActivity.